The shared UI helper names in this session frame are inconsistent with the rest of the codebase. Text fields and checkboxes are styled through "setup…" calls, the help areas are built with a "help text area" factory, and the file chooser comes from a "getFileChooser" accessor. Other panels, such as the log frame and the Gist settings panel, are moving to a single, descriptive naming scheme for styling, text-area and chooser helpers. This frame should follow that same vocabulary so the helpers read the same everywhere. On-screen behaviour must not change: filters, help panes, checkboxes and the save/open chooser should look and act exactly as they do now.

This frame builds its UI in two constructors, one taking a File and one taking a name. Each one creates a sequence keyword filter and a structure filter as PlaceholderTextField instances. Each one styles them with UIUtils.setupTextField and creates sequenceHelp and structureHelp through FormUtils.createHelpTextArea(""). Later in setup, both sequence filter checkboxes, sequenceFocusFilter and sequenceUnencryptedFilter, are passed through UIUtils.setupCheckBox before their item listeners are attached. The fileChooser() override gets its chooser from FileChooserUtil.getFileChooser() and then adds the file manager's extension filters.

The underlying need is consistency. The helper classes are converging on one set of names. Text fields go through styleTextField, checkboxes through styleCheckBox, wide read-only text through createWideTextArea, and the chooser comes from getChooser. Other callers already use those names; LogFrame, for example, calls styleTextField and FileChooserUtil.getChooser. If this frame keeps the old names, it keeps two vocabularies alive for the same operations, or it stops compiling if the old entry points go away. The change therefore only renames call sites. The surrounding configuration stays exactly as it is: placeholders, empty borders, the Aqua focus-ring property, setOpaque(false) on the structure filter, the listeners, and the MigLayout constraints.

I could keep the old names as thin delegating aliases and leave this file alone. That would preserve the split naming the work is meant to remove, so I'll change the calls directly. The two constructors repeat the same block almost word for word. I'm tempted to factor it into a shared helper, but that is a separate refactor with its own risk around the ordering note that init must run before the actions fire. I'll apply the same edit in both places and leave the structure alone.

I need to look at a few things. createWideTextArea must return a type compatible with the sequenceHelp and structureHelp fields. styleTextField and styleCheckBox must do the same styling the old setup methods did, or the filter bar will look different. getChooser must still hand back a usable JFileChooser to which filters can be added; if it is cached and shared, repeated calls will keep piling up choosable filters, and that behaviour should stay as it was. Every other caller of the old names needs updating in the same pass. The Gist settings panel still calls FormUtils.createMessageArea for one message, so that factory is probably still in use and should not be treated as gone.

Verification is mostly that the project compiles and the frame renders the same. A useful test builds the frame through both constructors and checks four things: the help areas are non-null, the structure filter is still non-opaque, both filter checkboxes still respond to item changes, and fileChooser() returns a chooser containing every filter from the file manager.